Several places read the current process's name from /proc/<pid>/cmdline and write it, with a fixed numeric suffix, into a /sdcard/pid_<number>.txt file when that file already exists. Today the written text is wrong: cmdline holds NUL-separated arguments, usually with a trailing NUL, so the file receives the NUL bytes and any following arguments along with the name. The reader that opens cmdline is also never closed. The file should contain only the process name followed by the suffix, and reading it should not leave file handles open.

In each of the seven blocks in this class, the code builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once into value, and then writes value followed by a literal suffix such as "5240" or "9816" into the matching /sdcard/pid_ file if it exists. The reader is never closed. Because cmdline contains no line breaks, readLine hands back the whole buffer. That buffer is the process name, a NUL, and then any further arguments, each ending in NUL. The written text therefore carries those NULs and trailing arguments instead of just the name. The same pattern appears in many other classes that write their own pid files.

The fix has two parts. First, close the reader right after the single readLine, since nothing else reads from it. Second, if value contains a '\0', cut it at the first one so that only the first argument, the process name, is kept. I prefer cutting at the first NUL over trim(). trim() would remove a trailing NUL, because it strips characters at or below a space, but it would keep any arguments after an embedded NUL. Splitting on '\0' would also work, but it builds an array just to take element zero. Try-with-resources would be the tidier way to close the reader. However, each block already sits inside its own try and catch with the reader as a plain local, and a few of the other classes declare the reader outside the statement. A plain close() after the read keeps every copy the same shape and leaves the surrounding exception handling as it is. If readLine itself throws, the reader still isn't closed. I'm not changing that here.

On edge cases: an empty cmdline makes readLine return null. The existing comment notes that this later becomes "null5240" through concatenation. The new guard checks for null before calling indexOf, so it adds no NullPointerException, and it doesn't change what happens in that case. If there is no NUL at all, value passes through unchanged. If the first character is a NUL, the result is an empty string, so only the suffix is written. That is still better than writing raw NUL bytes.

The same two steps have to go into all seven blocks here, with suffixes 5240, 9816, 6466, 7631, 7738, 8950 and 2274. They also have to go into every other class with this cmdline-to-pid-file pattern, using whatever local name that class uses (result, processName, name, line, current, processCmdline). Some of those classes may keep a copy of the value under another name, such as processParam, or append the suffix to it later. The truncation has to happen before any of that, so it goes immediately after the read.

A test should check three things. With cmdline contents like a name followed by NUL-separated arguments and a trailing NUL, the pid file should receive exactly the name plus the suffix, with no NUL characters. A cmdline with no NUL should pass through unchanged. An empty cmdline should not throw inside the new guard. If the reader can be injected or observed, the test should also confirm it is closed after the read.